Content that ships an assets.json gets no assets support. Applying a content only runs the core recipe, so nobody reads which assets the content names. Assets it no longer names stay on disk, and missing ones never get downloaded. I want applying a content to publish its assets configuration, delete stored assets it no longer lists, and fetch the missing ones into the project's storage folder. A content without assets should leave no assets configuration behind. The asset-handling code already exists and needs to be wired in, because features that open assets currently find nothing.

Right now the content bindings register file storage, the run configuration, the content manager and its collaborators, and the OTA pieces. In onBindingsRegistered a single CoreRecipe is built from two resolved dependencies. It is registered with RecipeRegistry and added to the ContentHandler. After that the initializer and logger are resolved and work is launched on the shared CoroutineScope. Nothing binds an AssetsManager, an AssetStore or a holder for the assets configuration. The AssetsRecipe, which copies assets.json at build time and at execute time publishes the configuration, cleans stale assets and downloads missing ones, therefore never joins the handler.

The asset side needs a few bindings. AssetsConfigurationHolder wraps a MutableStateFlow that the recipe writes and ConcreteAssetsManager reads, so it has to be a singleton. Otherwise the recipe and the manager could end up with separate holders. AssetStore can be a provider around AssetFileStore. It takes four dependencies, and I need to confirm each resolves from what is already registered, probably the Context and the new StorageManager among them. StorageManager itself is now implemented by ContentFileStorage through getStorageDir(path). I bind it the same way as FileStorage and FileStore, as a provider that returns the same ContentFileStorage. That way project assets land under the content folder, and I avoid creating a second storage root.

ConcreteAssetsManager should be a singleton, since it owns a scope for background downloads. It takes an OtaApi, the store, the holder and the GeofenceLogger, plus a CoroutineScope. I give it its own CoroutineScope(SupervisorJob() + Dispatchers.IO) and do not reuse the shared CoroutineScope binding. Downloads are file and network I/O, and the manager calls withContext(scope.coroutineContext). If I handed it the app scope, that work would run on whatever dispatcher that scope carries. The SupervisorJob keeps one failed download from cancelling its siblings.

In onBindingsRegistered I resolve the handler once and loop over both recipes, CoreRecipe and AssetsRecipe, registering each in RecipeRegistry and adding it to the handler. CoreRecipe keeps the same arguments. AssetsRecipe gets the holder, the manager and Json. Doing this before the initializer launch matters, because the first apply has to include the assets recipe. Otherwise the initial content would have no configuration published.

Edge cases. The recipe's onReady clears the holder, so a content that lacks the recipe ends up with a null configuration. I also need to check how build behaves when a content has no assets.json at all. copyTo will throw in that case, so it depends on whether the handler only runs recipes the content declares. The manager swallows IOException and HttpException during bulk downloads, so an offline apply should not fail the whole content. An invalid URL in a single downloadAsset call throws a FileSystemException.

The class doc should mention the assets and both recipes. For tests, the OTA update test should offer a newer content that carries an assets.json, apply it, and check through the resolved AssetsManager that the named assets show up. It should also check that a stale stored file is deleted. A second case should apply a content without assets and confirm the holder's config is null. Running both through the real ContentBindingsModule proves the bindings resolve end to end.